The test meant to show that the monitor drops a stopped node and later adds it back only watches which ports borrowed connections come from. Lending has its own behaviour around a dead node and its own spread across nodes, so the test can pass or fail for reasons unrelated to the monitor. The test should check the pool's own set of live nodes directly, so it proves that the monitor removes and restores the node.

Right now monitorDropsAStoppedNodeAndAddsItBack waits on lendsFrom. That helper borrows twice as many connections as there are expected ports, compares the set of ports lent against the expected set, and returns false on any exception. So the test judges the monitor through the borrow path. Borrowing against a node that was just closed may fail or may be steered by the lending logic itself. The result then reflects how lending copes with a dead node and how it spreads borrows, not whether the monitor updated the pool. The state I actually care about is the pool's private ableNodes list, which only the monitor changes.

I'll add a small test helper that reads ableNodes by reflection. It copies the list into a HashSet while holding the list's monitor, because the monitor thread probably mutates it under that lock. The test then waits for that set to equal all nodes, then only the first node, then all nodes again. I could add a public accessor on CtgJedisPool, but widening the production API just for a test is worse. If the field is renamed, the helper throws IllegalStateException, so the test fails loudly instead of quietly timing out in waitFor. The first node's port variable is no longer used and goes away. One thing still needs a look: the comparison relies on HostAndPort equality, so the restarted node on port b must come back as an equal HostAndPort for the final wait to succeed.